FilesManager leaks file handles in several places. Validating a gzipped task package opens the file and never closes it. Reading result data into a byte array leaves its input stream open. When decompressing a .gz file fails, the half-written output file is left on disk with its stream still open. A null input to decompression throws instead of being passed through. On a device these leaks pile up over repeated syncs and can exhaust descriptors or leave corrupt files behind. Streams should always be released, and failed decompressions should leave no partial output.

In the task package validation, a FileInputStream is wrapped in a GZIPInputStream and then an InputStreamReader. The code reads one char and returns true, but nothing is ever closed, on success or on IOException. getResultData does the same with its FileInputStream and BufferedInputStream. decompressFile calls inputFile.getName() without checking for null. In its catch block it returns inputFile but leaves any partial output file in place. There is already a finally there, and I still need to check what it closes.

For validation, I'll hoist fileReader out of the try and add a finally block. It closes unzipReader when the reader exists, since closing it cascades down the whole chain. Otherwise it closes the raw fileReader, which covers a GZIPInputStream constructor that throws on a bad header before the reader exists. IOException from close is ignored, because the method's answer is already decided. I'm choosing explicit finally blocks over try-with-resources to match the existing style. I'd also have to confirm the project's minimum API level before using the newer form. In getResultData, closing fis in a finally is enough; the buffered wrapper holds nothing else.

In decompressFile's catch, I'll close out if it was opened and then delete outputFile, so a corrupt partial file can't be mistaken for a good one. The existing finally may close out again. A second close on a stream should do nothing, but I'll check that finally. Adding the null check up front makes a null input simply come back as-is.

Tests should cover a few cases. Validating a truncated or non-gzip file should return false without leaking. Decompressing a corrupt .gz file should return the input and leave no output file. Decompressing null should return null.